The date question fragment reports the picked date to its host by calling an answer method that the feedback, quiz and assessment quiz activities probably no longer offer under that name. It needs to match their current answer methods so date answers build and are recorded again.

Right now FeedbackDateFragment checks whether its host is a FeedbackActivity, QuizActivity or AssessmentQuizActivity, casts to it, and calls updateAnswer with the question id, "-1" and the formatted date. Any exception is caught and logged through FirestoreLogger. Other hosts only display the date and record nothing. The host activities' answer methods now appear to go by different names: setAnswer on FeedbackActivity and recordAnswer on the two quiz activities. So the old calls are probably stale. Renames like this are happening across the project, for example showLoader becoming showProgressDialog.

I keep the instanceof chain and the try/catch as they are, and I only change the method called in each branch. The arguments stay the same. I still need to confirm that each new method takes (String, String, String) and stores the answer the way the old one did. A test should check that picking a date under each of the three hosts records the date for the right id with "-1" as the option value. It should also check that under any other host nothing is recorded.